Vehicle registration is launched with a coroutine object whose constructor takes a trailing argument that every caller passes as null. Along with the other launch sites, it should take only the values the registration needs, without changing when or how registration runs.

Today the submitter checks `onDone` and launches `RegisterVehicleContinuation` in the view model's scope through `u2.w_2.s`. It passes the view model, the built `put` payload, `actions`, `onDone`, `navigator` and a final null. That null is probably the slot for a parent continuation, which a freshly launched block never has, so it is noise at every call site. I am dropping that parameter from the constructor. Keeping a second constructor that accepts the null would leave two ways to build the object for no gain. Since the constructor changes, this call site has to change with it, or the build breaks.

The same cleanup is needed wherever these blocks are built, such as `ExportFileLambda`, `StateResetJob`, `PasswordChangeCoroutine`, `ReadUriCoroutine` and `SaveEntryTask`. Any remaining callers still need a look. Behaviour should stay the same. Registration still runs in the view model's scope and outlives the call, `c` still returns right after the launch, and a failure while building the JSON still goes to the catch. A test should confirm that submitting still starts one registration with the same arguments and still reaches `onDone` and `navigator`. It should also confirm that a JSON error still surfaces through the existing catch path.